The utility extensions are being consolidated under one naming scheme. Helpers like `dp`, `onAnimationFinished`, `getString2`, `visible` and `setVisible` are giving way to `scaledFloat`, `onFinish`, `getString` and `isVisible` across the app. GameCreateFlashActivity still uses the old names and a setter-style call on the flash image widget. It should be moved onto the current helpers so it compiles once the old ones are gone. The flash animation timing and the skip behaviour must stay exactly as they are.

GameCreateFlashActivity imports `dp` and `onAnimationFinished` from the utility package. It uses `8.dp` for the starting translationY of the title and description. It attaches the launch callback with `finalAnimator.onAnimationFinished { ... }`, which posts `launchRunnable` 125 ms after the set ends. When skipping to the team creator, it calls `setTickVisible(true)` on the optional `destWally` view. Other screens in this sweep (ChatFragment, GameDetailsActivity, GameSetupOutroActivity) are moving to `onFinish` and `getString`. This file has to follow, or it breaks when the old helpers are removed.

The fix is a straight rename. I use `scaledFloat(8f)` for both translations, because other screens already import `scaledFloat`. I still need to check that it produces the same pixel offset `8.dp` did, so the fade-up distance doesn't change. Swapping `onAnimationFinished` for `onFinish` should keep the end-only semantics. It's worth confirming that `onFinish` doesn't also fire on cancel, since the second-tap skip path relies on the launch running once. For the widget I assign `tickVisible = true` through a property. That only works if GameCreateFlashImage exposes `tickVisible` as a var, so the widget probably needs a matching change. The safe call on `findViewById` stays, so layouts without `destWally` are still a no-op.

Nothing else here changes. The 550 ms duration and the 125 ms post-delay remain untouched. A check should confirm that the title and description start offset by the same amount as before, the target launches once after the set finishes, and skip mode still shows the tick.